On devices whose locale uses a comma as the decimal separator, the track distance text is shown untrimmed. For example, 1500 metres appears as "1,500" and 2000 metres as "2,000" instead of "1,5" and "2". Distances should drop trailing zeros, and a dangling separator, in every locale, just as they already do when the separator is a point.

distanceUnitConversion formats metres as kilometres with String.format("%.3f"), which follows the default locale, and then calls stripTrailingZeros. That helper only trims when it finds a '.' after the first character, and afterwards it removes only a trailing '.'. In a comma locale the output "1,500" contains no '.' and is returned unchanged, which is the bug. I could pass Locale.US to String.format, but that would show a point to users who expect a comma. The comment already says that the separator follows the locale, so the better fix is to teach the helper to recognise both characters.

In stripTrailingZeros I accept either '.' or ',' after the first position, and I widen the final trim to drop a trailing '.' or ','. The guard still protects whole numbers such as "100", whose zeros must not be stripped. A grouping comma is not an issue here because %.3f without the ',' flag adds no grouping. I also update both comments to match. Tests should pin down "1.500"→"1.5", "1,500"→"1,5", "2,000"→"2", "0,000"→"0", and "100" staying "100".